The leave-room test in RoomModuleServiceTest does not reflect how leaving a room now works. The room manager's leave runs on the room thread, and its modules' onLeaveRoom hooks reach the game-join service. That service is never registered in the test, and the test does not let the room thread's work run before checking results. The test should set up the game services and wait for the leave to finish, so it covers the real leave path.

Today the test sets up ServiceCenter and registers UserService and ReportService by hand. It then registers the room services through RoomInit and calls service.leaveRoom() while subscribed through CoreUtils. The leave is now queued on the room thread, and during it the modules' onLeaveRoom calls reach the game-join service. Nothing registers that service, so that lookup probably fails or finds nothing. And since Robolectric only runs a looper's queued work when told to, the leave probably never runs before the finally block unregisters the test from the bus. A FinishRoomEvent posted during the leave would then be missed.

I'll call GameInit().registerServices() before RoomInit, the same way the room services are registered, rather than stubbing the game-join service by hand. For the threading, I'll idle the room thread's looper right after leaveRoom(), using shadowOf(ThreadUtils2.getLooper(2)).idle(). Index 2 should be the room thread, but that still needs a check. Idling has to happen inside the try, so the event arrives while the test is still registered. The test should prove that the leave completes and the expected event is received.